The ads refresh service does its update work on the main thread. Downloading the company's ads and images there can stall the UI, and it only works today because StrictMode is relaxed. The updates should run in the background, stop cleanly when the service is destroyed, and not get queued twice when connectivity comes back.

Right now AdsService creates `updateHandler` with a bare `new Handler()` in onCreate. That binds it to the main looper, so `runnableUpdate` and all of its network and file work run on the UI thread. I want the work on its own background thread. The handler and runnable are already in place, so the least disruptive fix is to build the handler on a dedicated HandlerThread's looper rather than reach for an executor. I only create it when `updateHandler` is null, so a second onCreate does not spawn a second thread.

In onDestroy I need to remove any pending `runnableUpdate` and quit that looper, or the thread leaks. The connectivity receiver re-posts the runnable when `isUpdating` is false, so I remove pending callbacks first to keep the update from being queued twice. The tests can no longer just idle the main looper. They have to wait for visible results, such as the "adsUpdated" preference appearing and the ad version changing.